Several composable screen-content classes no longer build against the current shared utilities and model classes. They call three different CommonUtils helpers (invalidState, unmatchedBranch, unexpectedBranch) to raise the "no branch matched" error in exhaustive state switches. They also read model fields such as a description, a receipt's JSON link and price values directly instead of through accessors, and they use outdated names for the analytics composition local and the string-resource companion type. All of these sites should compile and behave exactly as before, with the same group keys and the same failure on an unhandled state.

In ScreenContentLambda, every exhaustive `if/else` over a sealed state ends the same way. If the value is not the last expected subtype (`ContactFormViewState.Loaded`, `DisplayableCardUiModel.OrderNew`, `ConsentsStepViewState.Loading`, `OtpResendStatus.Idle`, `DashboardViewState.BottomFeedState.Loading`), or a `CardType` falls to `default`, it throws whatever `CommonUtils.invalidState(composer, key, false)` returns. Sibling classes do the same through `unmatchedBranch` and `unexpectedBranch`. The helpers differ in name but take identical arguments, so they are really one operation. The build now expects a single entry point for it, and the three old names are the breakage.

I'll point every one of these sites at the single CommonUtils helper, `createSpacer`. The name is unclear for what it does here, but it takes the same `(Composer, int, boolean)` triple. Each call keeps its composer, its integer group key and the `false` flag untouched. Keeping the arguments identical matters because the keys tie into the surrounding `startReplaceGroup` structure. Changing them would alter group identity, not just error handling. I'm not adding a local wrapper in this file or bringing back the old names as aliases. The other screen classes (ScreenContent, ItemListContent, StateContentRenderer, AccountDataComponents) have the same problem and get the same one-line replacement, so one shared call site style is simpler than per-file shims. I should still confirm that the helper's return type is throwable in every spot, as the old ones were.

The second cause is field access. `args.description` and `receipt.jsonLink` read properties that are now reachable only through getters. They become `getDescription()` and `getJsonLink()`. The same happens to `price` and `discountedPrice` on `LoadedPriceState` in ScreenContent. The null handling around the description is unchanged: a null description still passes through both empty groups, and only the source of the value changes. AccountDataComponents also needs `ScreenAnalyticsLocals.LocalScreenAnalytics` in place of `LocalTracker`. Its local variable type changes from `StringResourceCompanion` to `StringResource.Companion`, though the value is still `StringResource.Companion`. I'll go over the further files for any remaining callers of the old helper names or fields.

A few comments still name `invalidState`, for example the one above the `BottomFeedState` check and the one in StateContentRenderer about new state subtypes. Those need a look so they don't describe a helper the code no longer calls, but they don't affect behaviour. The `default` arm of the `CardType` switch is easy to miss: it also throws, so it takes the same replacement as the instanceof guards.

A test should pin down three things. First, each exhaustive switch still throws when handed a subtype or card type it doesn't handle. Second, the handled branches still compose with the same replace-group keys. Third, the described fields flow through their accessors. That means a null description still yields the empty-group path, and the receipt's JSON link still reaches the actions scope unchanged. Beyond that, a clean compile of all the touched screen classes is the main check.